The shared database singleton on AppDatabase is a mutable static field, yet its name is in all caps, like the real constants FIRST_MIGRATION and SECOND_MIGRATION. That misleads readers into treating it as final. Rename it to an ordinary field name everywhere it is used, with no change in behaviour.

In this service, database() checks whether AppDatabase.INSTANCE is null. If it is, it builds the Room database "whatsappAutoReply.db" with FIRST_MIGRATION and SECOND_MIGRATION, stores it there and returns it. The field is public, static, volatile and reassigned. Tests close it and null it out between runs, so an upper-case constant name is simply wrong for it. I am renaming the field to lower-camel instance. I am not hiding it behind a getter, because the tests assign it directly and that would widen the scope.

In this file, only the null check, the assignment and the return change. The lazy build, the file name and the migrations stay as they are. Every other reader has to follow at the same time or the build breaks. That includes the fragments, LiveChatActivity, ImportBackupResultCallback, the Kotlin callers and the Area tests' setup and teardown. The existing tests should keep passing unchanged apart from the name, which shows behaviour is the same.